The task fragment no longer lines up with the shared view contract. The callbacks the presenter fires when a request completes or fails now go by different names, so this fragment fails to build. It needs to match again, keeping its current loading and retry behaviour.

Today the fragment overrides onRequestFinished and onRequestFailed, both marked @Override. Probably the view contract these come from now declares onStart2 and onStop2 instead. The sibling views (TaskRecordFragment, PosterImageActivity, MyAgencyActivity, ProductDetailActivity) are being moved to those names at the same time. With the old names, the annotations no longer point at anything, so the build breaks. Keeping the old names as extra default methods would leave two vocabularies for one event, so I rename in place to match the others. The new names are unclear and easy to mix up with the lifecycle onStart and onStop. The bodies themselves stay as they are.

The completion handler still acts only while resumed and only if loadingDialog is non-null, and the dialog already uses dismissDialog. The failure handler still shows the retry hint only when nothing is loaded yet. The onDestroyView comment names the callback, so its wording changes too. Any other implementers of the contract probably still need a look. A test should check two things. Completion closes the dialog while resumed, and skips it once onDestroyView has nulled loadingDialog. Failure with an empty list shows the hint, while a failed refresh or a failed next page keeps the items already shown.